The crash-log DTO serializer, and the other hand-written serializers like it, declare their descriptor, encoder, decoder and child-serializer types with opaque short names. Those names say nothing about what the objects are. Anyone reading or changing the serializers has to guess that a descriptor is a descriptor or that a decoder is a decoder. I want the public signatures and local declarations in these serializers to use the real kotlinx.serialization types. The element order, the descriptor contents and the runtime behaviour must stay the same. This matters because these serializers depend on matching indexes, and unclear types make them easy to break.

CrashLogDtoSerializer builds a 13-element descriptor in its static block. Only exception_type is marked non-optional there. childSerializers returns the per-index serializers: index 1 is the plain string serializer, indexes 9 to 11 are gq0.a, by4.a and cz4.a, and the rest are nullable strings from BuiltinSerializersKt.c. deserialize and serialize walk the same indexes. Today the class implements x44, and its types are all unclear short names: the descriptor field is l29, the local descriptor is lm7, serializers are KSerializer2, the decoder is wi2, the composite decoder is do1 and the encoder is v83. The code works, but the types give no hint of what each object is.

I'm putting the real types in where I'm confident of the match. The descriptor field, the local descriptors and getDescriptor become SerialDescriptor. The constructed descriptor local becomes PluginGeneratedSerialDescriptor, because it receives the k(name, optional) calls. The deserialize parameter becomes Decoder and the composite it opens becomes CompositeDecoder. The serialize parameter becomes Encoder. childSerializers and typeParametersSerializers return KSerializer[]. The class itself implements GeneratedSerializer. I'm doing the same in DrawingBlockSerializer, AdDetailsRouteSerializer and TableCellSerializer so they read alike. In DrawingBlockSerializer the cast on the lazily resolved paths serializer also becomes KSerializer, and the one passed to composite.v becomes DeserializationStrategy.

I'm limiting this to declared types and imports rather than renaming everything at once. The constructor call stays new lm7(...). The string serializer stays es9.a, the composite encoder local stays fo1, and the child-serializer array literal stays new KSerializer2[] (new a55[] in the other files). Renaming those would reach into classes defined elsewhere in the project, and I'd rather keep each step about readability only. Nothing in the bodies moves: the order of k calls, the optional flags, the index switch in deserialize and the element writes in serialize all stay as they are. The 13-element count therefore still agrees everywhere.

Mixing the new names with the old ones has edge cases to check. Assigning new lm7(...) to a PluginGeneratedSerialDescriptor and returning a KSerializer2[] array from a method declared KSerializer[] both compile only if lm7 and KSerializer2 are the same as, or subtypes of, the named types. I'm inferring that from how the objects are used, so it still needs a look. decoder.c(...) must likewise return something assignable to CompositeDecoder. I'm also adding no import for GeneratedSerializer. I need to confirm it resolves from this package, or add the import if it doesn't.

Other files change the same way, and further serializers probably need the matching treatment for consistency. Any caller that holds one of these serializers through the old interface name should be checked so that the @Override methods still line up with the interface they implement. typeParametersSerializers still returns GroupPostComponents.emptyEntries here, and the same applies to da8.emptySerializers in the route serializer. Those need to be typed compatibly with KSerializer[].

A test should pin down that behaviour is unchanged. Round-tripping a CrashLogDto through the serializer should give back an equal object. Input that omits every optional field but includes exception_type should decode, with the optional fields at their defaults. The descriptor should still report 13 elements whose names and optional flags match the static block. The same round-trip and descriptor checks apply to the drawing block, table cell and ad-details route serializers.